On the find tab's map, picking a land-use category in the filter has no effect on the city-level markers. Whether the map is panned or zoomed, recentred on the user's location, or reloaded after a filter change, the markers still count every plot, whatever category is chosen. What is wanted is for the chosen use category to narrow those markers as well, so the counts on the map agree with the filter. When no category is chosen, the map should keep showing all plots as it does today.

FindMapFragment asks for city-level marker data in three places. The first is the map-status listener, which fires only while the zoom is above 8 and below 13. The second is the location callback, which runs only below zoom 13 and sends the located province. The third is the filter-refresh path, which passes the real zoom below 13 and a fixed 10 at 13 or above. Each call passes only the context, map, zoom and a city or province name. The request that JtbDataUtil.getMapCityLevelData builds therefore has nothing but size and provinces_name, and the server cannot restrict by use. That is why the filter appears to do nothing at this level.

I'll give getMapCityLevelData one more string parameter, catid, and append "&catid=" only when it is not empty. An empty value then still means "all uses" and the old URL comes back unchanged. I considered having the helper read the filter state itself, but it is a static utility that gets its context passed in, and it doesn't know about the fragment's filter entity. Passing entity.getCatid() from each call site is simpler. All three call sites have to change, or the markers will be filtered on one path and not another. Every other caller of the helper elsewhere in the project also needs a look, because the signature changes.

Edge cases: the entity should probably never be null at these call sites, and that needs checking in the listener and the location callback. Those can run before any filter is chosen, so getCatid() may return null or empty. In that case the parameter must simply be left out. The zoom bounds and the zoom-10 fallback stay exactly as they are.

A test should check that after a category is chosen, the marker request carries that catid and the markers shown match it. It should also check that with no category, the request has no catid.